The Robolectric example for the uni-app scan module only runs the plate scan (`scan`). The second job, `openFinder`, which opens a camera with a framed area and answers with a photo, has no coverage at all. Nothing shows a plugin author how a host page calls it, and no test can drive it. I want the example to run `openFinder` the same way a uni-app page would: with a title and frame offset and scale options, taking a picture through the shutter, and also backing out without one. The new finder test should be able to reuse those steps.

Today the example's `run` opens the module's scan screen, closes it and destroys it, and that is where it ends. Reusable steps such as `page`, `module`, `open`, `close` and `find` are already static, so other test classes can import them. `openFinder` launches a camera screen that is a real hardware flow, and two things stop it from working under Robolectric. First, a TextureView never gets a SurfaceTexture there, so the camera controller is never told its display is ready. Second, the shutter is a `JCameraButton` that takes clicks on its inner view rather than on itself, so clicking the button directly probably does nothing.

I'll add static helpers that follow the same pattern as the existing ones. `surfaceReady` finds the TextureView in the decor view, gives it a `new SurfaceTexture(0)`, and calls the listener's `onSurfaceTextureAvailable` with the view's own width and height, as Android would once the surface is ready. `shutter` finds the `JCameraButton` and clicks `getChildAt(0)`. `finderOptions` builds the fastjson options a page would send: a title, `offsetY`, `widthScale` and `heightScale`. I'm making these static and public, not private to `run`, because `JScanModuleFinderTest` imports them, just as `JScanModuleTest` imports `frame` and `close`.

`run` then drives two finder passes after the scan pass: one that reaches the surface and the shutter and then destroys the screen, and one that presses back. Both print their callbacks. One caveat: `surfaceReady` assumes the listener is already set when the activity opens. If it isn't, `getSurfaceTextureListener()` returns null and the helper fails.

The finder test should pin down four things. The answer carries a `finder` file under the app's `doc/camera/finder` path. `finder_scene` matches the scene view's size. The screen finishes after the shutter. Options set only the scales that are given, and a missing title clears it.